When a user opens the try-fonts screen from the font detail page while this keyboard is the active input method, types something and taps Done, the flow should reach the share screen. It should also save a non-empty demo image, even with no background chosen. The existing test only checks that the try screen opens, so this path goes unverified.

The current test for trying a font from the detail page calls tapTryInDetail(true) and then only waits for the nav destination to become briraToFragment. That says nothing about what happens next. I want the test to cover the realistic follow-up: with no background picked, the user enters text and presses Done, and the app should render the demo image and move to the share screen. Whether the image step copes with a missing background, and where it saves its output, still needs a look in BriraToFragment. I am assuming the test's expected path is files dir under tryfonts/demo.jpg.

In the test I wait until current() is a BriraToFragment instead of checking the destination id. That way I can cast it safely and reach its binding. I feed text through edtTryFonts.onCreateInputConnection(new EditorInfo()).commitText, which mimics real keyboard input more closely than setText. Then I click tvDone, wait for shareFontFragment, and assert that the demo.jpg file has a length greater than zero, so an empty or missing render fails. I am also renaming the test to describe this behaviour.